Shortcut entries of type "quickSearch", "tempDeepLink" and "suggestion" are meant to get a facet-wrapped label, but today they keep the plain shortcut label like every other type. They should show the wrapped label so these entries read as intended.

In IconEntry2, the entry builder computes shouldFacetWrap for the three types and then starts from newShortcut.plainLabel as originalLabel. The branch for those types has an empty body, because the wrapping call is disabled. As a result the flag has no effect, and newEntry always receives the unwrapped label. The wrapper, DWKp2F7PS0.hwJC3y0u467tolEi2RdkNbwbDL4y, is now available from app.purchase. So the fix is to enable the call inside the if and import that class next to the other app.purchase imports. The name is unclear, but the call takes the label and returns the label to use.

I could drop shouldFacetWrap instead. I'm keeping it, because it already states which types are wrapped, and I'm leaving that type check exactly as it is. Every other type should still pass plainLabel through unchanged. How the wrapper handles an empty or null label still needs a look. A test should check that each of the three types reaches newEntry with the wrapped label, and that another type, for example a plain app shortcut, keeps its plain label.